The subtitle track helpers in this file no longer line up with the rest of the player. Label resolution now lives in one shared place, and a track's id and roles are never null. The code should build against that and keep copied tracks intact.

Right now this file imports `resolveLabel` as a top-level function from `com.bitmovin.player.media`. The video quality code is also moving off its own import path, so label resolution is becoming a single `LabelResolver` object, and I point this import at `LabelResolver.resolveLabel`. The helper it relies on, `getRoles`, comes from the track format utilities. That function is being renamed from `roles()` to `getRoles()`, and the file gets a pinned `FormatUtilsKt` JVM name so Java callers keep a stable class. With that, this file's existing `getRoles` import should resolve.

In `copyTrack`, `newId` and `newRoles` are declared nullable, but their defaults come straight from `oldTrack.id` and `oldTrack.roles`. Those are probably non-null on `SubtitleTrack`, and the constructor probably expects non-null values. So I make both parameters non-null instead of adding fallbacks that could hide a missing id. I still need to check the callers, since any that pass null will stop compiling. A test should show that copying a track with only one override, such as a new url, keeps the original id, roles, forced flag and default flag.